The device-verification confirm dialog in the scan-to-pay screen's unBindMachine no longer compiles. The confirm builder returned by DefaultDialogFactory now exposes MaterialDialog-style builder methods, so its old setter-style calls fail. Keep the same dialog behaviour so the screen builds again.

Today unBindMachine gets a builder from DefaultDialogFactory.getInstance().createConfirmBuilder(mContext). It then chains setContent, setConfirmText, setCancelable, setOnConfirm and setOnCancel. The confirm callback sets isGetCode to true and calls getPresenter().requestCheckCode(). The dialog factory's builder is probably being moved to extend or mirror MaterialDialog.Builder, which would drop those setter names. The callbacks here are already MaterialDialog.SingleButtonCallback instances, so that part lines up.

I plan to switch to content, positiveText, cancelable, onPositive and onNegative and leave both callback bodies and the message text as they are. I don't want to add an adapter with the old names, because the codebase is moving to the MaterialDialog vocabulary. One thing to be careful about: the cancel path becomes onNegative, which fires on the negative button and not on dismissal. That is fine because cancelable(false) is kept. The positive text stays an empty string, so I still need to check whether the builder supplies a default label or shows a blank button. I should also look for other createConfirmBuilder callers across the project that need the same rename. A test should confirm that the positive button triggers requestCheckCode and that tapping outside the dialog does not close it.